The audio album's file-scanning code uses local variable names that are hard to read and inconsistent with the rest of the codebase. There are names like tTemp and tFile, idTemp, nameTemp and sizeTemp, a capitalized SizeDataColumn, and MediaDataTemp, which is actually a filesystem path. The photo and video album screens have the same loose naming in their matching loops. We want plain, consistent names across all three screens so the scanning logic reads the same everywhere and is easier to maintain. Behavior must not change: the same files are found, filtered and listed as today.

In the audio activity, the app-private branch loops over fileList() with tTemp. It skips anything not ending in ".mp3", resolves the name against getFilesDir() into tFile, and adds an AudioData when the file is a regular file that exists. The MediaStore branch reads _ID, DISPLAY_NAME, SIZE and DATA from the cursor into idTemp, nameTemp, sizeTemp and MediaDataTemp. It builds a content Uri from the id and adds the DATA path when it points to an existing file. The "Temp" suffixes and the capitalized SizeDataColumn hide what each value is. MediaDataTemp in particular reads like a blob rather than a path.

I'm renaming these to the role each one plays: fileName for the bare name from fileList(), and file for the resolved File. In the cursor loop I'm using sizeColumn, id, name and size, and path for the DATA string. The photo and video activities already call their File f and their name string file. I'm moving them to the same fileName/file pair so the three loops match. In the video activity the array local becomes fileNames, written String[] rather than the C-style String fileName[]. Its log tag is built from PhotoAlbumActivity.class. That looks like a copy-paste slip, so I'm pointing it at VideoAlbumActivity while I'm there. That one is a real change in output, but only to log tags.

I'm deliberately not pulling the three loops into a shared helper, even though they are clearly parallel. They differ in extension, data type and surrounding version checks, and this pass is meant to be a rename only. The redundant null checks on file and audio, and the unused name, size and contentUri locals, also stay for now. Removing them is a separate cleanup. I also need to make sure no renamed local now shadows a field, such as a field named file or path. That still needs a look in each class.

Since this is a rename, the existing behavior is what a test should pin down. With a files directory holding a mix of .mp3, .jpg and .mp4 entries, each album should list exactly the matching regular files, by full path. A MediaStore row whose DATA file is missing should still be excluded. The video activity's log tag should now carry the VideoAlbumActivity name.